In the securities buy screen, the public radio-button fields are named after the wrong trade types. The button for 融资买入 is called `mRadioRzmc`, the one for 普通买入 is called `mRadioRzmr`, and the one for 买券还券 is the vague `amountRadio`. Code and tests that touch them read as if they meant a different trade. The names should match the trade each button selects, without any change in behaviour.

When the page type is PBPAGE_ID_TRADE_STOCK_RZRQ_RZMR, the fragment sets mCurrentRZRQBuyType to ZQRQ_RZMR but checks mRadioRzmc. For the plain buy page it sets ZQRQ_PTMR and checks mRadioRzmr. For MQHQ it checks amountRadio. The test shows the confusion too: it asserts mRadioRzmc is checked for a financed buy, and clicks amountRadio to get the 负债 hold tab. I'm renaming by meaning. The plain-buy button becomes mRadioPtmr, to pair with the existing mRadioPtmc. The financing-buy button becomes mRadioRzmr. The buy-to-return-shares button becomes mRadioMqhq. This is a pure rename: every setChecked call keeps its true/false pattern per page type, and the ZQRQ_* type assignments stay as they are.

The tricky part is that mRadioRzmr is both an old name and a new name. I have to move the old mRadioRzmr to mRadioPtmr first, then mRadioRzmc to mRadioRzmr. Otherwise two fields share a name, or one reference silently binds to the wrong button. Any other references still need a look and must follow the same mapping, including wherever the fields are assigned from views, the click handlers, and other callers. In the test, the financed-buy flow should still assert that the financing button is checked after picking 600000 and click it before each order. debtTab should click the MQHQ button and still see 负债 on sellRadio. The debt rows before and after the 1000-share buy should be unchanged.